In the torchlight map screen, switching fullscreen on or off should hide or show the banner that belongs to the screen currently on top. The banner call goes through an unclearly named helper, `V()`, so the code is hard to read and it is unclear which view is meant. Use a descriptive accessor for the top fragment instead, so the intent is obvious.

The fullscreen toggle in TorchlightMapFragment does two things. In fullscreen it hides the header, the pseudo action bar and, in that branch, probably the tab container as well. When fullscreen is turned off it restores all of these. In both cases it then casts the result of `V()` to BaseBannerView and calls hideBanner or showBanner. The name `V()` says nothing. A reader can't tell that it returns the top fragment, and that fragment is the one expected to implement the banner interface.

I plan to call `getTopFragment()` in both branches instead and leave the casts and banner calls as they are. `V()` probably lives in BaseFragment or a helper, so I need to check where it is defined and whether other callers use it, and then rename or alias it there. One edge case to think about: if the top fragment does not implement BaseBannerView, the cast still fails the same way it does now. A test should toggle fullscreen in both directions and check that hideBanner and then showBanner reach the top fragment.